In MyEventObj the owners map is declared in the middle of the methods, between the two addEventListner overloads, rather than up with the handlers map. A reader cannot see all of the class's state in one place. Behaviour must stay the same.

Right now MyEventObj keeps its state in two maps. The handlers field sits at the top of the class, but owners, which maps each EventHandler_yo to an Object, is declared after the two-argument addEventListner. It sits just above the owner-taking overload and its comment saying that removeEventListners(owner) takes those handlers away again. Java field initializers run in declaration order no matter where they sit among the methods, so nothing is broken. The problem is only readability: anyone scanning the top of the class misses half its state.

I'll move the owners declaration up beside handlers and keep its type and initializer exactly as they are. Neither initializer depends on the other, so moving it cannot change the order in which anything gets set up. Nothing else in this class needs to change. No new test is needed. The existing tests, probably including ThemesTest, which uses these events, should still pass unchanged.